Callers across the app reach empty-string checks through a helper class named StringUtils2 in com.evnonix.utils, and the unclear numbered name doesn't say what it offers over a plain string utility. Every caller should use com.evnonix.utils.StringUtils for isEmpty, so string helpers come from one obvious place.

This fragment reads up to two car photo URLs from account.user.userCheck.car_image. It turns each into a Uri with Uri.parse, or leaves it null when StringUtils2.isEmpty reports the URL as empty, and an empty URL leaves that view as inflated. The same isEmpty call appears in many places: cache loaders, activities that validate typed input, and saved instance state. So the fix is a straight swap of the import and call sites to StringUtils, not a local helper or inline null/length checks here. Those alternatives would scatter the logic further.

The key edge case is semantics. I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 did. In this fragment, carLeft or carRight may be unset when car_image has fewer than two entries, so a null argument is likely, and its handling decides between a null Uri and a parse attempt. Whether whitespace-only strings count as empty also needs a look. Other files still using StringUtils2 have to move too before the old class can go. A test should pin isEmpty's results for null, empty and non-empty input.